Tidy the loop that fills the display cursor with bulk time pieces in CustomActivity. It keeps a throwaway local array before adding each row, which adds noise for readers. Remove that noise so the row-building code reads more directly, with the displayed values unchanged.

Inside the loop over editBulk's time pieces, the code builds an Object array holding "1", the time divided by 60 with the minute label, the speed divided by 10 with "km/h", and the slope with the degree label. It stores that array in a local named obj and passes it to cursor.addRow on the next line. The local is never used again, so it is only a temporary. I want to pass the array literal straight to addRow. The same kind of cleanup applies elsewhere in the project, such as an unused String result of formatDate in StatisticData.

Inlining is the smallest edit. It keeps the element order, the utility.div calls and the label strings exactly as they are, so nothing a user sees changes. Nothing outside this loop needs to change. A test can still fill a bulk with known pieces and check that each cursor row shows the divided time, speed and slope strings in the same columns as before.